Every customer service entry in the app opens a local contact screen that shows QQ numbers from the kefu config. Affected entries include the Mine tab item, the floating service icon over the other tabs, and the service links on the transfer-scheme and rebate forms. These entries should open the hosted service center page instead, titled "客服中心". The request should identify the user's channel, so support can see which agent the user came through.

Today ServiceCenterActivity.start just launches ServiceCenterActivity through ActivityUtils. That screen fills its QQ and group entries from HotDataManager's kefu config. The callers probably all go through this one static start, judging by the updated tests for the Mine panel, the float icon, and the scheme and rebate forms. So changing start itself redirects every entry at once, and no caller has to be edited one by one. Editing each caller would scatter the URL and header logic around, and a caller could easily be missed.

Inside start I take the URL from ApiUrls.getServiceCenterUrl(). I build a header map with "agent_id" set to ChannelManager.getInstance().getAgentId(), then call WebViewActivity.start with the title "客服中心" and that header. The activity's OnClick handlers and the kefu-based layout stay in the class, but start no longer opens it, so I rewrite the Javadoc to say that plainly. I still need to check how getAgentId behaves when no channel is set, since a null value would go into the header map.

Tests should pin down several things. The launched intent targets WebViewActivity with EXTRA_URL equal to the service center URL. The page title reads "客服中心". The web view loads that URL with the agent_id header. The panel test in ClockInTest should now expect WebViewActivity instead of ServiceCenterActivity.